Our game-driver tests keep copying the same block: an anonymous Check that polls until GameCore.screen reaches a given value, with a hand-written label each time. It turns up in the shop, camp, menu, story, battle and restart tests, and BattleTest and RestartTest each have their own private version. I want one shared way to wait for a screen, so each test can say which screen it waits for in a single line.

Right now ShopTest builds a fresh anonymous Check inside waitUntil every time it waits for a screen: 5 in toCamp, 1 twice after the purchase flows, 2 before checking that Game.scene.battle exists. The labels ("the camp", "the main menu", "battle 29") are written by hand and differ from file to file, even though the condition is always GameCore.screen equal to a constant. BattleTest already has a private waitScreen, so the cleanest fix is to move it into GameDriver as a public static helper with a "screen " + n label. Every test can then statically import it, and the extra helpers in BattleTest and RestartTest can go.

The one thing lost is the descriptive label in timeout messages, which becomes just the screen number. That seems acceptable. In ShopTest, toCamp still calls frames(10) after the wait, so its behaviour stays the same. The waits with other conditions, such as "the prompt", stay as waitUntil. ShopTest will need waitScreen imported from GameDriver, and its Check import may become unused, which I should check. The -1 loading screen should be noted in the doc comment, because StoryTest waits on it.